The receiver test imports the framework AlertDialog but casts the dialog to the support-library AlertDialog by its full name. The two dialog types are mixed in one line and this is confusing. The test should use one AlertDialog type throughout, namely the support-library type the app actually shows.

Right now the test imports android.app.AlertDialog but casts the dialog under test to android.support.v7.app.AlertDialog by its fully qualified name. It then reads the button constant as AlertDialog.BUTTON_POSITIVE from the framework class. This works only because the support dialog's getButton probably takes the same constant value. Still, a reader has to keep two dialog types straight. The cast shows that the app shows a support-library dialog, so the framework import is the odd one out.

I'll swap the import to the support-library AlertDialog and drop the qualified name from the cast. Then both the cast and BUTTON_POSITIVE resolve to the same class. I could keep the framework import and leave the qualified cast, but that keeps the mismatch I'm trying to remove. Other usages of AlertDialog in this file still need a look, to confirm none of them relies on the framework type. The test itself still asserts that the positive click leads to LoginOrRegisterActivity and that main is finishing.